The HTTP service interfaces for events, authentication, log upload and version checks describe their requests with annotations imported from a package named `i.H`, under short names such as `c`, `e_2`, `k` and `o`. It is unclear what these are, so nobody can tell what each endpoint actually sends. The NLP analyzer also calls `analyzeText` and `sendActionLog` with argument names the interface does not declare. These interfaces should use the standard Retrofit HTTP annotations, so each endpoint visibly sends a form-encoded POST with its Accept header, its Authorization header and its named fields. The callers should compile against them and supply every required field.

Each method in `NLPService` carries three annotations from `i.H`. Judging by their arguments, `@e_2` probably marks a form-encoded body, `@k("Accept: application/json")` a static header and `@o("api/event/")` the POST path. On the parameters, `@i_2("Authorization")` looks like a header, `@c("device_token")` and the rest look like form fields, and `@d_2` on the `optional` map looks like a field map. `AuthenticateService`, `SendLogService` and `VersionCodeCheckRService` follow the same pattern. The opaque names hide the request shape. That probably helps explain why `NLPAnalyzerServiceImpl` passes `authentication`, `kikiToken`, `q`, `did`, `mth`, `oth`, `loc`, `query_id` and `zcws` to methods whose parameters are `authHeader`, `deviceToken`, `event`, `deviceId`, `asrType` and so on.

I am replacing the imports with `retrofit2.http.FormUrlEncoded`, `Headers`, `POST`, `Header`, `Field` and `FieldMap`, mapping each one to the role its arguments already imply. I keep every path, header string, field key, default value and return type as it is, so the wire format should stay the same. I could alias the old names or wrap them, but that would keep the unclear layer alive. The direct Retrofit annotations make each interface read as the request it produces.

The caller then has to change. It uses `serviceProvider.nlpService`, and its argument names have to match the interface. `analyzeText` needs `sessionKey`, which has no default and was never passed; the new `KikiInfoProvider` exposes `sessionKey()`, so the caller can take it from there. `sendActionLog` requires `asrType`, so the caller passes `mth()`, the same source `analyzeText` uses for `asr`. `asrRequestId` is nullable, and Retrofit probably omits a null `@Field` rather than sending an empty value, which I should confirm. The `@FieldMap` default is an empty `HashMap`, and `lat`/`lon` are Floats, so I should check how they are formatted in the body. Whatever constructs these services and exposes `nLPService` still needs a look to confirm it uses a real Retrofit instance.

A test against a local mock server should pin down several things. It should check that `analyzeText` posts to `api/event/` with `Accept: application/json`, the Authorization header and a form body containing `device_token`, `event`, `asr`, `nlu_type`, `micro_source`, `lat`, `lon` and `session_key`, plus the defaulted `session_state`, `device_model` and `device_id`. It should check that entries in the optional map are merged into the body and that a null `asrRequestId` is left out. It should also confirm that `registerUser` sends no Authorization header.